Pressing back from an open note should return to the notes list and leave the app running. Today the note test only checks that the edited text is saved. It says nothing about the activity staying alive or the list coming back. A back press that closed the app would lose the user's place.

The note test currently opens a note, edits it, and presses back through activity.onBackPressed() and idle(). It then checks only that storedText() equals " x". That pins down saving, but not navigation. If the back press let the back stack empty and finished MainActivity, this test would still pass. Other tests for back behaviour from the hashtag list and the remind-password screen are getting the same guard, so I'm making this check match them.

Right after the existing save check, I'll assert that activity.isFinishing is false and that activity.navigator.visibleFragment is a NotesFragment. That needs imports for assertFalse and NotesFragment. The rest of the test, which clears the text and presses back again, stays as it is. Whatever fix in the navigation code makes back behave this way still needs a look. This test should pin down only the outcome: after back, the list is visible and the activity is not finishing.